The prompt-dialog buttons in the personal center screen set their text colour and focus background colour through PromptButton methods named `b` and `a`. Those names give no hint of what they do. The calls should use the dialog library's descriptive setters, like the other screens do, so the code stays readable and keeps compiling.

In the personal center screen, the photo-choice dialog builds a cancel PromptButton and colours its text with `b(Color.parseColor("#0076ff"))`. The camera-permission prompt colours its focused background with `a(Color.parseColor("#FAFAD2"))`. The same PromptButton class offers `setTextColor` and `setFocusBacColor`, and other screens are switching to those names with the same arguments. So `b` means text colour and `a` means focus background colour. The switch is a one-for-one rename. Colours, `setFocus(true)`, listeners and dialog text all stay as they are.

I'm mapping each call by what it does rather than swapping names blindly: `b` becomes `setTextColor` and `a` becomes `setFocusBacColor`. Some collection fragments still call `b(...)` for the red text colour. Those probably need the same treatment later, and I'll check that they still compile. A simple test is to open both dialogs and confirm the cancel text is still blue and the focused button background is still the light yellow.